The player settings panel declares its own single-method callback interfaces: one for row clicks and one for closing the panel. They add nothing over an ordinary Kotlin function type, and they make every caller wrap lambdas or cast to the custom type. The confirm action is also held as an untyped state and cast at the point of use. I want the panel's click actions, the dismiss callback and the confirm action to be plain no-argument functions, so that callers can pass ordinary lambdas and the state types say what they hold. Panel behaviour should stay exactly the same.

Today the file defines two fun interfaces. UiCallback has an invoke() and DismissHandler has a dismiss(). Every action class implements UiCallback: ToggleAction, SkipStepAction, SubtitleTrackAction, PassthroughAction, ActivationDelayAction and ConfirmDialogAction. ConfirmDialogAction takes a DismissHandler and a confirmAction typed as State<*>. When a restart is required it casts confirmAction.value to UiCallback and calls it; otherwise it calls dismissHandler.dismiss(). The only thing the cast guards is a type the field itself refuses to state.

I'll drop both interfaces and have each action class extend () -> Unit. They already override invoke(), so their bodies don't change. ConfirmDialogAction takes dismissHandler as () -> Unit and confirmAction as State<() -> Unit>, so the call becomes confirmAction.value() with no cast. Keeping a fun interface and typing the state precisely would also work. But the dismiss handler's method name differs from invoke, so it would still need its own type, and Java callers would still cast to a project-specific interface. Function types remove both problems.

Other code has to follow. The dialog host builds dismissHandler and confirmAction as plain lambdas and drops the imports. The Java screen stores dismissHandler as Function0 and casts remembered values to Function0 before passing them to the row builders. toggleRow, selectorRow, ConfirmDialog.button and actionButton take () -> Unit, and toggleRow and actionButton call onClick(). The Kotlin action classes compile to Function0 implementations, so the Java casts hold. Passing a Kotlin lambda into the Java constructor's Function0 parameter works directly. confirmAction there stays a raw MutableState, and what it holds is still a lambda, so reading it as State<() -> Unit> is consistent. I still need to check for any other references to UiCallback or DismissHandler, including anything persisted or reflected, before deleting them.

A test should pin down ConfirmDialogAction in both branches. When restartRequired is true, only the confirm lambda runs. When it is false or anything else, only the dismiss lambda runs. The value is compared with == true, so a non-Boolean must dismiss. It is also worth checking that a toggle row's switch click still reaches ToggleAction through the function-typed parameter.